The column validation test method in the `Column` class declares several local variables it never uses. These include `actualValue`, `expectedValue`, `actual_value`, `expected_value`, `value` and `note`. They clutter the method, trigger unused-variable warnings, and make the real validation logic harder to follow. They should be cleaned out.

The method in `Column` that runs the declarative column checks opens with a long block of local declarations: connection, statement, result set, column name and type, counters, and string and double holders. Several of these duplicate names that are actually used, such as `actualValue` and `expectedValue` next to `actValue`, `expValue` and `actualVal`, or `actual_value` next to `actualVal`. There is also an `int value` and a `Note note` initialised to null near the `Table` setup. I believe these extra ones are never read or assigned later in the method, which would explain the compiler warnings.

Before deleting them I need to search the whole method body to confirm that none of `actualValue`, `expectedValue`, `actual_value`, `expected_value`, `value` or `note` appears anywhere. If one does, the build breaks, and that search is the real check. Removing declarations changes no behaviour. No new test is needed; the existing tests for this class only need to compile and pass unchanged.